The table header in the drag table view always renders the same way, no matter which display mode the view was set up with. The header should follow the configured display mode, so that it stays consistent with the rest of the table in every mode.

The init method of DragTableView already receives a displayMode argument next to aspectWidth and aspectHeight, but it drops that value. The header is built through a builder chain that sets container(headerLayout), style, columns(getColumns()) and rows(timer.getEntries()), and nothing in that chain carries the mode. So the header probably falls back to the builder's default rendering while other parts of the table follow the requested mode. The fix is to keep the value in a displayMode field, assign it in init next to the aspect values, and pass it into the header builder's mode(...) setter.

Reading the mode straight from the init parameter at the builder call is not an option, because the builder runs in a separate method. A field also keeps the value around for any later header rebuild. I need to confirm that the builder exposes mode(int), and that init runs before the header is built. If the builder runs first, the field still holds its default of 0 at that point. A test should create the view with each mode and assert that the header uses that mode.